The school list rows show wrong data and a wrong play button. A course with an empty or malformed publish time aborts the row's binding, so the repost count is never set. An audio item with no publish time keeps the timestamp of whatever item the recycled row showed before. The play button is also wrong: a playing audio item shows the play icon, and a stopped one that matches shows the playing icon. A recycled row can also match against a bean it no longer shows. Each row should show only its own item, and the button should reflect the real play state.

Right now the bind method keeps two fields, courseBean and audioBean, and sets only the one matching the element type. The other keeps whatever an earlier bind left there. For a course, the publish time goes straight into Long.parseLong with no check. An empty or null value throws, the outer try only prints it, and repeatCountTv is skipped. For audio, the parse is guarded by TextUtils.isEmpty, so an empty value leaves the previous timestamp on screen. A non-empty but non-numeric value still throws and also skips the repost count.

updatePlayState picks a bean by the playing flag rather than by what the row holds. When playing is true it checks only courseBean. When it is false it checks only audioBean and shows btn_sob_sound_playing on a match. So a playing audio row gets the play icon, and a stopped audio row whose id matches gets the playing icon. Because the stale bean survives recycling, a row now showing audio can still light up for a course id it used to hold.

I want each bind to null out the bean of the other type, so a holder only ever refers to what it displays. updatePlayState then becomes simple. While playing, the row shows the playing icon if either non-null bean has the given id. Otherwise, including every stopped state, it shows btn_sob_play. I considered keeping the flag-based branching and just swapping the checks, but the flag describes the player state, not the item type. Checking whichever bean is bound is the honest test.

For the timestamp, I'll wrap each parse in its own catch for NumberFormatException and set the text to empty on failure. That covers empty, null and non-numeric values the same way. It also means a bad time no longer blocks the lines after it. I'd rather not grow the isEmpty guard into both branches, because it misses non-numeric strings and still leaves stale text behind. Long.parseLong(null) throws NumberFormatException, so null needs no separate check. The outer try stays for other failures such as a wrong element type, and its comment should no longer name the publish time. TextUtils is still used in updatePlayState, so its import stays. Whether DateUtil.formatTime can throw anything else for odd values still needs a look.

A test should bind a holder to a course, then rebind it to an audio item. After that, updatePlayState(true, oldCourseId) should show the play icon, and the audio's own id should show the playing icon. updatePlayState(false, matchingId) should show the play icon. Binding an item whose publish time is empty, null or "abc" should leave the timestamp empty and still set the repeat count, for both types. A valid time should still be formatted, even after a row showed an item with an invalid one.